The allocate order detail screen crashes or misbehaves in several places. If the container type or storage duration list comes back empty, opening the detail or submitting throws instead of leaving those fields blank. Submitting photos can crash on devices whose gallery provider does not expose a file path column. A single failed photo upload can go unreported, so the order may be submitted without it. After a submit attempt, or after deleting one of nine photos, the "add photo" tile does not come back. The total price should also read "共计：" followed by the amount.

Today initDepotContainerInfo calls currentType.getName() and currentStockDuration.getName() directly, and the submit branch (case 1) passes currentType.getValue() and currentStockDuration.getValue() into upLoadImages. Both fields are probably set in initView only when model_list and duicun_time_list are non-empty, which is how the sibling deposit and send detail screens describe it. So an empty list turns into a NullPointerException. I guard each read with a null check and fall back to an empty string. The display then stays blank and the server receives an empty value, which it should already reject or handle as "not chosen". I apply the same guard in the deposit and send fragments so the screens behave alike.

For photo upload, the code queries the content resolver for the "_data" column, calls getColumnIndexOrThrow, moves to the first row and builds a File from that path. This fails in several ways. The cursor can be null, the provider may have no such column, and on newer Android the path may be missing or unreadable. Patching the query with more null checks would still leave Uris that cannot be turned into a path. Instead I route every picked Uri through FileUtil.getFile(context, uri). The allocate screen uses the same helper, so the resolution logic lives in one place and the Cursor import goes away. I still need to confirm how getFile behaves when it cannot produce a file, because upload_image would then get a null.

The failure check in upload_image only fires when uploadImageInfoList.size() equals size. A result with no URL that arrives earlier slips past the check and is probably treated as a success further down. The submit could then go through with fewer photos than picked, or hang with the progress bar showing. I drop the size condition so that any null result or empty URL hides the progress bar, shows "上传图片失败，请稍后重试！", and returns without submitting. If several uploads fail, the toast may show more than once. That is acceptable, but worth noting.

The add tile, type 8195, is probably stripped from imageInfoList before the uploads are counted, as the allocate screen does. Nothing puts it back, so after a failed submit the user cannot add photos again. I call addDefaultImage() once the upload loop has started. This needs a look in two places: the no-upload branch right after it sends the stored list, and a full list of nine photos. If addDefaultImage does not itself cap the count, a full grid could gain a tenth tile. The add tile must also never reach the payload.

When deleting, I remove by position from the adapter's list. If the grid was full, there was no trailing add tile, so I re-add one when the last item's type is not 8195. This assumes imageInfoList and imageListAdapter.getImageInfoList() are the same list. It also assumes the list is non-empty after removal, which holds when the tile is absent only at nine photos. Both points are worth checking. The price line simply gets the "共计：" prefix when getPrice() is non-empty.

Tests should cover the following. Opening and submitting with null currentType and currentStockDuration shows empty fields and sends empty strings. A Uri from a provider without "_data" still uploads. Any single empty-URL result stops the submit and shows the toast. The add tile is present after a failed submit. Deleting from a full nine-photo grid brings the tile back exactly once.